The web view base activity depends on types in packages such as factories, managers, activity, components and viewmodel that are not the real Hilt or AndroidX classes. It therefore cannot build against the real libraries, and it cannot take part in Hilt's activity component and view-model factory wiring. It should be a proper AppCompat activity that Hilt can use to create view models, in line with the other Hilt base classes.

Today HiltWebViewActivity extends BaseComponentActivity, implements GeneratedComponentOwner and holds a volatile ActivityComponentManager from the managers package, guarded by componentLock. Its getDefaultViewModelProviderFactory returns a ViewModelFactory that it gets by wrapping super's factory through ViewModelFactoryHelper. None of those names are the types Hilt and AndroidX actually define, and the sibling base classes are moving to the real ones: HiltImagePreviewActivity, InjectingActivity and the bottom-sheet fragments. This class needs the same treatment so the set stays consistent.

I want to keep the structure and only swap the types. The class will extend AppCompatActivity and implement dagger.hilt.internal.GeneratedComponentManager. It will use dagger.hilt.android.internal.managers.ActivityComponentManager, and the factory override will return ViewModelProvider.Factory. Rewriting the class some other way is unnecessary, because the component handling already matches what the sibling classes do. The import of ViewModelFactoryHelper goes away, so its wrap call must not stay behind. It probably should become DefaultViewModelFactories.getActivityFactory(this, provider), as in the other activities, and I need to check that. I also need to check whether the component accessor further down uses the real method name, generatedComponent, as InjectingActivity now does. A build of this module is the key test: it should compile and give Hilt-created view models their injected dependencies.